In the mobile-or-email input field, and in the email-only input field, the keyboard and text entry misbehave. Android treats the input type as invalid because it has no class set. The email fields should behave as proper text inputs with an email-address keyboard.

Right now, both the combined mobile-or-email mode and INPUT_MODE_EMAIL call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. With no class bits set, the input type says nothing about the class of input, so the framework probably treats it as TYPE_NULL or something close to it. The result is that the soft keyboard may not show the email layout, or may not behave like a text field at all. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, since Android requires a variation to go with its class.

I keep the change to these two call sites. The mobile case sets its own input type, and I leave it alone. Another way would be to add a helper or a constant for "text email", but two call sites don't justify it. A test, or a quick manual check, should confirm that the email and combined modes give an input type whose class is TYPE_CLASS_TEXT and whose variation is the email address one.